In effect_frame_progress, the frame-to-photo progress screen handles bad sources poorly. An unreadable file closes the screen but work carries on anyway. A file with no video track crashes the background task. A source the extractor cannot open is only logged, and then processing continues. In all of these cases the "写真を保存しました" dialog can still appear even though nothing was saved. Ranges past roughly 2147 seconds also go wrong. The wanted behaviour: a bad source quietly closes the screen with no false "saved" message, long videos grab correctly, and the metadata retriever does not leak.

The current code calls finish() when inputFile.canRead() fails, but finish() only asks the activity to close, so the method keeps going and hands SrcPath to MediaExtractor anyway. When selectTrack returns a negative index, the code throws a RuntimeException. The IOException handler does not catch that, so it escapes the background task. The finally block still releases the extractor. The IOException handler itself only prints the stack trace and falls through. At completion, showMakeDialog("写真を保存しました") runs unconditionally.

I want all three failures to end the same way. The unreadable case gets a return after finish(). The missing-track case throws IOException instead, so it lands in the existing catch. That catch now calls finish() and returns, and the finally block still releases the extractor. This is better than adding a separate catch for RuntimeException, because that would also swallow real bugs. Whether returning here fully skips the grabbing that follows depends on the calling code, and I still need to check it. So the completion dialog checks isFinishing() and stays silent once the screen is closing.

Two smaller fixes belong here too. The MediaMetadataRetriever used to read width, height and rotation is never released, so I release it right after reading the rotation. The catch block is there because the call can report IOException. The loop bounds start_pos*1000*1000 and (end_pos-1)*1000*1000 are computed in int before widening to long, so they overflow once a position passes about 2147 seconds. Making the first factor 1000L fixes that without changing the step or the end-inclusive bound. effect_frame_gif_progress gets the same treatment.

A test should check four things. First, an unreadable path finishes the activity with no dialog. Second, an audio-only file finishes without crashing. Third, start 2, end 5 with burst 200000 still yields 11 frames. Fourth, a start position above 2148 seconds grabs at the correct timestamps.